In the mock exam screen, a one-section exam is not handed in when its only section ends. Submitting from the last page, or running out of time, tries to move on to a second section that does not exist. Also, after the first section, "collect" and "report an error" act on a question from the wrong section instead of the one on screen. Time-up and auto-submit can also start the final hand-in more than once. Every exam should end after its last section, and each action should apply to the question the user is looking at.

Right now, both `confirmSubmit` and `showEndDialog` decide whether the current section is the last one with `(currentSection == 2 && exam?.sections?.size == 2) || currentSection == 3`. That covers two- and three-section exams and misses one-section exams. With a single section, section 1 is never treated as last. So both the submit popup and the time-up countdown increment `currentSection` and call `startSection` for an empty section 2 instead of handing the exam in. The rule I want is "the section whose number equals the section count, or section 3". That reduces to the old rule for two sections and now also covers one.

The collect and error-report actions index `allExercises` or `getAllExercises()` with `getPageIndex()`. The page index resets to 0 in every section, since `startSection` calls `setPageIndex(0)`. So on page 0 of reading, these actions pick the first listening question, and the same `onSuccess2` callback of `collectExercise` marks the wrong item's `collected` flag. I will add a small helper that returns `listeningExercises`, `readingExercises` or `writingExercises` based on `currentSection`, and use it everywhere these actions index by page. I am not rebuilding a global offset into `allExercises`, because the page index is already section-local and the per-section lists are exactly what the pager shows. Section 0 and anything unexpected fall back to listening.

Next is the order of steps in a section change. Callers currently run `currentSection++` before `startSection`. Inside `startSection`, `setPageIndex(0)` and `service?.stop()` run before `submitAnswers()`. So whatever `submitAnswers` reads about the current section or page is probably already pointing at the next section. I still need to check exactly what it reads. I will have callers pass `currentSection + 1` and let `startSection` set `currentSection` itself. I will also move `submitAnswers()` to the very top of `startSection`, so it runs while the old section and page are still in place.

Double submission comes next. `autoSubmit` checks `isSubmitting` but never sets it, so a second call can start a second submit. I will set the flag there, and also refuse to run once `submitState` is 1, meaning a final submission has started. The countdown's `duration < 0` branch can also keep showing the end dialog after a final submit has begun, so it gets the same `submitState != 1` condition. Separately, the code that builds a bundle with `lesson_id` and `exam_id` should return early if `isFinishing`, so nothing is built or launched for an activity that is going away.

Edge cases to keep in mind. If `exam` or `sections` is null, `currentSection == exam?.sections?.size` is false, so only section 3 counts as last, the same as before. Section 0 never equals a non-null size unless the list is empty, which probably does not happen. Exam mode still treats time-up as ending the whole exam. The `getPageIndex()` bounds check in the error handler now runs against the section list, which is also the correct bound.

Tests should pin down two things. First, a one-section exam answered to its last page and submitted is handed in: results appear, the submit request reaches the server, and the app does not move to a blank section. Second, in the multi-section test, after moving to reading, collecting from the more menu on page 0 records the reading section's first question rather than the listening one. The collection list should hold exactly that question's id.